The app has no way to ask the backend-for-frontend about the user's activity status, so features that depend on it cannot get that data. Add a way to fetch the user's activity info from the my-account BFF, reusing the existing shared model.

Today BffApiService declares Retrofit endpoints for several BFF areas, for example messaging conversations, and has a MY_ACCOUNT_BFF path constant. Nothing there fetches user activity, even though a UserActivityInfo data model already exists in the core datamodel package. I plan to add a suspend GET on "$MY_ACCOUNT_BFF/user-activity" that returns Response<UserActivityInfo>. It follows the style of the neighbouring endpoints: suspend plus a raw Response, so callers can check HTTP status and error bodies themselves and do not have to catch exceptions for non-2xx responses.

Callers should not reach into the service directly. In a new useractivitystatus package I'll add an extension on MergedApi that delegates to bffApiService, the same way other features probably go through MergedApi. I still need to check that the Gson or Moshi setup can deserialize UserActivityInfo. A test with a mock server should pin down the request path and confirm that a sample body parses, and that a non-2xx response is returned and not thrown.